Stream names and other text placed into the SanJose (HDS) index and manifest XML are currently inserted as-is. A name containing characters such as &, <, > or quotes produces broken XML that players cannot parse. Such text should be properly XML-escaped so the manifests stay well-formed.

Right now xmlCleanStr in HTTPStreamerSanJoseIndexBase just returns its argument unchanged. The static helper of the same name in LiveStreamPacketizerSanJose does the same, and its comment says no escaping is applied. Whatever gets passed through these methods is therefore written raw into the manifest text. A stream called "Tom & Jerry <live>" yields an unescaped ampersand and angle brackets, and the document becomes invalid. The method names already promise cleaning, so the right fix is to make them do it rather than patch every caller.

I'll call StringEscapeUtils.escapeXml from commons-lang in both places rather than hand-rolling replacements. It covers &, <, >, double and single quotes consistently, and the library is probably already on the classpath; that still needs a check. Both implementations have to change together so the live and index paths behave the same. A null input probably passes straight through escapeXml. A test on the packetizer helper should pin down that ampersand, angle brackets and double quotes come out as &amp;, &lt;, &gt; and &quot;.